The adapters have unclear local names left over from earlier work. In GalleryImagesAdapter's onBindViewHolder, the cast holder is called holder1, and the same pattern shows up in sibling adapters. We want descriptive names, with binding, lock-overlay and image-loading behaviour left exactly as it is, so the adapters are easier to read and maintain.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to GalleryViewHolder and stored as holder1. That local then sets lockLayout to GONE or VISIBLE from user.visibility. It is also the Glide target for the image at AdRequests.imageIds[user.position], inside a try/catch that prints and swallows any failure. The name holder1 only exists to avoid clashing with the holder parameter, so I'll call it viewHolder. That says what it is and still doesn't shadow the parameter. The cast, both visibility branches and the swallowed Glide failure all stay as they are. Only the identifier changes at its three use sites.

The same cleanup belongs in the sibling files. ImagesAdapter has the same holder1 pattern. GalleryGridAdapter has an unused DisplayMetrics block and a raw "layout_inflater" string. GridViewImageAdapter has redundant casts and underscore parameters. MainActivity has loadBannerAd, which actually builds a camera Uri. StyleAdapter takes a parameter called places. No test needs to change, because behaviour is unchanged. A build plus a quick look at the gallery, including scrolling over locked cells, should be enough.